Two bindings in SurveyActionFunction's registry are built from the wrong definition source. IconEditorNavigator comes from ServiceDefinitions with index 24, and WallpaperStore from ServiceDefinitions with index 25. Both should resolve through the factories that now own those definitions, so that injection hands out correctly built instances instead of a mismatched or missing provider.

Right now every binding in this block wraps a definition object in a Binding keyed by ReflectionHolder.keyOf on the class, with a final argument of 1, and then adds it to the registry as a BindingAction. For IconEditorNavigator and WallpaperStore, that definition is a ServiceDefinitions built with an integer index, 24 and 25. I take that index to be a selector within one shared definition table. The construction of these two types is probably moving out of that table into other factory classes, an ActionFactory selected by 5 and b.DefinitionFactory selected by 6. If so, the old indices would point at the wrong entries, or at nothing.

I'll only swap the definition object for each of the two and leave the Binding key, the trailing 1, and the registration unchanged. That way the registry's shape stays the same. Binding has to accept these new factory types as its definition argument, and that still needs checking. I also need to confirm that slots 24 and 25 in ServiceDefinitions are removed or reassigned without shifting other indices. A test should resolve both keys and assert they return instances of the right class.